When the request for a phone verification code fails, the send-code button stays greyed out for the whole countdown, so the user cannot retry right away. The countdown also keeps ticking after the screen is closed. A failed request should let the user try again promptly, and nothing should run once the screen is gone.

When the user asks for a code, the activity sets time to 60 and posts runnable on handler before the request is sent, so the first tick greys out the button at once. onFailure only hands off to super, so a failed REQUEST_TEL_CODE leaves the countdown running to the end. The runnable probably already checks the hasCode flag to end the countdown early and restore the button; I need to confirm how it reads the flag. If it does, the fix is to set hasCode to true when the code request fails and let the next tick do the cleanup, rather than touching the button from the failure callback.

hasCode has to be reset to false each time a countdown starts. Otherwise a true value left by an earlier failure would cut the new countdown short. Only REQUEST_TEL_CODE failures should set the flag, so failures of other requests in this activity do not stop the countdown.

Separately, the handler keeps posting runnable after the activity is destroyed. In onDestroy I call removeCallbacksAndMessages(null), which clears everything queued on that handler, not just this runnable.

Tests should check three things:
- A failed code request re-enables the button on the next tick.
- A failure on another request code leaves the countdown running.
- No ticks happen after onDestroy.